Reward-video ads grant coins whenever the ad closes, even when the user closes it early and the ad never granted its reward. This happens in the withdraw dialog and in every other place that shows a reward video. Coins should be credited only when the ad network confirms the reward. Separately, the withdraw dialog keeps updating its coin and balance labels from user data after it is dismissed, because its observer lives as long as the hosting fragment's view. It should stop listening once the dialog is dismissed.

Today the withdraw dialog's ad listener credits `addVideoRewardCoins(coin)` and opens a `CoinRewardDialog` in `onAdClosed`, with no check on whether the reward was earned. The close callback fires for any close, including early ones. The listener adapter also offers `onRewardVerify(verified)`. I plan to record that verdict in a private `rewarded` field on the anonymous listener and return early from `onAdClosed` when it is false. I want to keep crediting on close rather than moving it into `onRewardVerify`, because the existing flows assume the reward runs after the ad is gone: follow-up dialogs, dismissal, label updates. Keeping the flag per listener instance means a retried ad starts unrewarded. The same guard goes into the other reward-ad listeners: daily bonus, expand coin, bonus coin, envelope, both coin reward dialogs, the reward video dialog, and `HomeFragment.loadAndShowRewardAd`. This probably assumes the SDK calls `onRewardVerify` before `onAdClosed`, which still needs a look.

The observer on `userLiveData` is registered with `fragment.getViewLifecycleOwner()`, so it outlives the dialog and keeps writing into a dismissed content view. I could give the dialog its own lifecycle owner, but keeping a reference to the observer and calling `removeObserver` in `doDismiss` is simpler. Typing the lambda as `Observer<UserEntity?>` lets me store it.

Tests should check that closing an ad without a verified reward leaves the coin balance unchanged. They should also check that a verified reward followed by a close credits exactly once. Another test should show that after the withdraw dialog is dismissed, a user-data update no longer touches its labels.